BaseActivity tints the status bar through an in-project copy of SystemBarTintManager. That copy exposes unclear, ambiguous one-letter methods, so it is hard to tell what each call does. The activity should use the standard system bar tint library with readable calls, and behaviour should stay the same.

Right now BaseActivity imports SystemBarTintManager from com.mivinex.constellation.util. It calls tintManager.a(true) and tintManager.a(R.color.calendar_red) during setup, and tintManager.a(resid) in setStatusBarColor. Three calls share one name, and the two methods behind them differ only by argument type. Reading them, I can't tell which one enables tinting and which one sets the colour resource. So I'm switching the import to com.readystatesoftware.systembartint.SystemBarTintManager and calling setStatusBarTintEnabled and setStatusBarTintResource by name. I'm not renaming the methods inside the local class, because keeping a private copy of a library doesn't pay off.

The guard stays as it is. tintManager is only created behind the existing version check that also calls setTranslucentStatus(true), and setStatusBarColor still does nothing when tintManager is null. The library dependency probably needs adding to the build file. Other activities or classes that import the util copy need a look before it is deleted. A quick check on a device that supports tinting should confirm the status bar still shows calendar_red and still changes colour through setStatusBarColor.